Batch import turns text values that look like decimals into something else. If a user types "3.00" or "7.0" as text in a cell, the import returns "3" or "7", so codes and version-like strings lose their suffix. Only real numeric cells should have the trailing ".0" or ".00" removed, because those come from POI's double formatting. Text should arrive exactly as typed. The import also leaves the workbook open after reading it. Rows that exist in the sheet but contain no cells should be skipped cleanly instead of being handled like data rows.

In `getExcelDateByImport`, each row's cell values are collected into `c`. Every string that ends in ".00" or ".0" then has that suffix cut off, whatever the cell type. This is meant to undo the "12.0" that numeric cells produce when read as doubles. But it also changes a text cell holding "3.00" into "3", and the comment says so openly. I want the stripping to happen only when the source cell is `CellType.NUMERIC`. While looping over `c`, the size of `d` equals the current column index, so `row.getCell(d.size())` gives me the matching cell. This only works if `c` is filled in order from column 0, one entry per column, and I still need to confirm that in the collection loop. A missing cell is probably stored as "", and "" fails the `endsWith` test, so the short-circuit means a null cell never reaches `getCellType()`. Formula cells that evaluate to a number are of type FORMULA, not NUMERIC, so they will no longer be trimmed. I need to check whether that matters for current templates.

The workbook from `ExcelUtils.getWorkbok` is never closed. I'll open it in try-with-resources inside the existing try. That way a close failure still goes through the `BusinessException` wrapping.

A row that exists but has no cells reports `getLastCellNum()` as -1. I'll skip it right away with `continue`, so it neither adds an entry nor changes `count`, and the later logic never sees a negative `end`.

Tests should cover these cases: numeric 12 comes back as "12", text "3.00" and "7.0" stay unchanged, an empty-but-present row is skipped, and the workbook gets closed.